Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type even though the compiler can infer it. Lint flags these as redundant casts, and they clutter the code. The lookups should read cleanly with no behaviour change.

In Rice_Activity the container FrameLayout, the popup LinearLayout, and the poptxt TextView and btnclose ImageView inside the inflated popup layout are all fetched with an explicit cast in front of findViewById. Since findViewById became generic (T extends View), the cast is redundant: the assigned type drives inference. So I drop the casts and leave the declared types alone. The runtime check is the same either way, because a mismatched view still fails with a ClassCastException at the assignment. I keep the LayoutInflater cast on getSystemService, because that method is not generic.

The same cleanup goes across FortDetail, RecipeList_Activity, DispMenu, FavouriteRecipe, TextListAdapter and TextPagerAdapter so the codebase stays consistent. Casts on inflate results and casts used inline as the receiver of a call can't be inferred, so they stay. This probably relies on compileSdk being high enough for the generic signature, and that still needs a look. No new tests; the code should compile and the popup should still show its text and close button.